The data binding implementations match variable ids against hardcoded integers (164 for the view handler, 166 for the view model) in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these comparisons quietly stop matching and bindings break. The ids should follow the project's generated binding ids automatically instead of depending on fixed numbers.

Right now setVariable in FragmentDialogCertificationClassFinishActionBindingImpl checks `164 == variableId` to route to setViewHandler and `166 == variableId` to route to setViewModel. Each setter calls notifyPropertyChanged with the same literal. The literals are only correct while the generated id table happens to give viewHandler 164 and viewModel 166. Once the set of bindable names changes, the numbers move. Then setVariable falls through to the else branch for the real ids, which probably reports the variable as unset, and observers get notified under the wrong id. The fix is to use com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel in all four places. I keep the fully qualified name, matching the casts' style, so I don't need a new import. Many sibling binding classes carry the same literals, including FragmentYoutubeBindingImpl, the review dialogs and AwardTimeLine. They need the identical replacement. Some of them have comments stating "164: viewHandler, 166: viewModel" that will go stale, and those still need a look.

A test should call setVariable with BR.viewHandler and BR.viewModel and confirm each returns true and stores the value. It should also check that an unrelated id returns false. Finally, it should register an OnPropertyChangedCallback and assert that each setter reports its matching BR id.